The history helpers in the debug activity, addHistory and removeHistory, name their local variables as if they handle a channel list: the stored string is preChannelStored and the list is channels. They actually read and write the debug history under HISTORY_KEY. The names look copied from other code and make the functions harder to read and review. I want the locals renamed to match what they hold, the stored history and the list of histories. The behaviour must stay exactly the same: ordering, the size cap and the return values.

Both addHistory and removeHistory read the JSON string stored under HISTORY_KEY from prefs and parse it with Gson into a MutableList<String>. addHistory uses HistoryAddType and removeHistory uses HistoryRemoveType; when nothing is stored, each starts with an empty ArrayList. addHistory moves an existing entry to the front. For a new entry, if the list already holds 10 or more items, it drops the last one and then inserts the new entry at index 0. removeHistory drops the entry if it is present. Each function serializes the list back and returns the result of commit(), or false. The logic is fine. The problem is that the locals are called preChannelStored and channels, which suggests the code handles channels when it handles history.

I will rename preChannelStored to storedHistory and channels to histories in both functions, including every use in contains, remove, add, removeAt, size and the toJson call. I am keeping the change to local names only. Extracting a shared load helper or merging the two TypeToken subclasses would be tidier, but it would change more than the naming problem calls for. I am also leaving the var declarations, the result1 name, and the inconsistent use of prefs?.edit() next to the non-null p exactly as they are, so the change stays a pure rename.

Nothing outside these two functions refers to the locals, so no other code needs to change. Tests against the current behaviour should still hold. They should check that re-adding an existing entry moves it to the front without duplicating it, that a list already at 10 drops its oldest item, that removing an absent entry leaves the stored list unchanged, and that calling either function before init() still throws IllegalStateException.